The search history fragment no longer builds against the current shared base fragment, binding classes and view model. Its overrides for the layout and binding-variable id use the old property form. It calls a history-loading method and an adapter holder that the view model no longer exposes under those names. It also inflates the shared empty view through a generated binding class that is not the one sibling screens now use. The screen needs to compile again, pull-to-refresh needs to reload the search history, and the "no search history" empty state needs to appear as it did before.

Today SearchHistoryFragment overrides layoutId and variableId as properties. Its refresh listener calls viewModel?.loadHistory(). When history is empty it reaches the adapter through viewModel?.adapterPair?.adapter. The empty view is inflated as CommonEmptyViewBinding. The base fragment and SearchHistoryViewModel have moved on, so these references no longer line up. LineCollectionFragment has the same problems, and NearByStationFragment already inflates the empty view through EmptyViewBindingBase. I want this screen to match them so the busline module compiles consistently.

The fix is mostly renaming. The base class now expects getLayoutId() and resolveVariableId() as functions, so I turn the property getters into those, still returning R.layout.fragment_bus_search_history and BR.viewModel. The refresh action becomes viewModel?.getHistoryLine(). The adapter is reached through viewModel?.state?.adapter, which probably exposes the PagedListState built in the view model. I could add loadHistory and adapterPair back as aliases on the view model. But LineCollectionFragment points at state, and aliases would leave two names for one thing, so I follow the view model's current API. For the empty view I switch the type argument to EmptyViewBindingBase, matching NearByStationFragment. I keep setting BR.emptyViewInfo, the variable name NearByStationFragment now uses too.

The logic stays the same. The `!!` on binding and on state?.adapter still throws if the view or adapter isn't ready. The comments already require the adapter to be set before the first empty emission, and I leave that as it is. The else branch still restores the card background and WRAP_CONTENT height so the list can switch between empty and non-empty.

Related renames live elsewhere. The view model's row variable is now BR.line, so item_history_line.xml probably needs a variable named line, and the empty view layout must declare emptyViewInfo. I'll check those layouts. A test should confirm that pull-to-refresh calls getHistoryLine, and that an empty result attaches the empty view with img_empty_search and the "no search history" text. It should also confirm the list's background and height are restored once history exists.